Opening a second web service designer box breaks the first one. WSPanel keeps its service info, label position, height and java-source flag in static fields. A newly constructed panel therefore replaces the service, spacing and sample-label behaviour of every other panel. Separately, once a box is registered with UDDI, every repaint stacks another UDDI label on it. Each box should keep its own methods, layout and height no matter how many others exist, and it should show exactly one UDDI label after registration.

WSPanel declares wsInfo, Y_COORD, wsPaneHeight and isFromJavaSrc as static. The constructor assigns wsInfo = new WSInfo() and isFromJavaSrc = isJavaSrc, and init resets the height to 250, so constructing any panel wipes the state of every panel already on screen. The next label position and the height also advance across all panels, so a second box's labels continue from wherever the first left off. The fix is to make these per-instance fields. X_COORD and Y_SPACING are never mutated, so they can stay static.

The UDDI problem sits in paint. The `if (isRegistered)` block creates and adds a new JLabel on every paint, so repaints keep piling up labels at 175,5. I could rebuild or remove existing labels on each paint, but it is simpler to remember the label the first time in a uddiLabel field and gate creation on it being null. I still assign it through methodLabel, as the surrounding code does.

Tests should check two things. First, a box's WSInfo still lists its own methods (getQuote, getNews) after a second designer opens. Second, registering and then painting leaves exactly one component, the UDDI label with its icon. Other parts of the project probably need to change alongside this. WSDesigner and WSJavaSources add a pane on each open but remove nothing on close, so componentClosed should clear them. WSClientPanel and WSDLPanel fail to paint when built from an ImageIcon because text is null, so they should draw the image centred instead.